When both the role and the region hierarchy are checked, the hierarchical checks for roles and privileges give false negatives. A role held in a parent region is not found if the role itself has a parent role. A privilege that comes only from a role inherited at the requested region is missed. Also, when rebuilding privileges fails, callers still get the stale or unset privilege map rather than an empty result.

In `hasRole(roleID, regionID, true, true)`, the first check is plain `hasRole(roleID, regionID)`, an exact match only. If the role has no parent, the method falls back to `hasRole_RegionsHierarchy`. If it has one, it goes straight to walking parent roles, so the original role is never checked against parent regions. The `hasPriv` case has the same flaw the other way round. The first check is plain `hasPriv(privID, regionID)`, and then the code moves to the parent region. So the starting region is never checked through the roles hierarchy, and the comment even says the current region does not need checking again. The fix is to make each first check cover the other dimension: `hasRole_RegionsHierarchy` for the starting role, and `hasPriv_RolesHierarchy` for the starting region. I keep the existing loops rather than restructure them. The parent-loop bodies probably already use the hierarchical helpers, but that needs a look.

In the privilege getter, a `PalioException` from `rebuildPrivs()` is logged and then `privsRegions` is returned anyway. That map may be null or half built. I return a fresh empty `HashMap` instead so callers fail closed.

Tests should cover a role with a parent role granted only in a parent region, and a privilege reachable only through an inherited role at the exact region. Both should now return true. A forced rebuild failure should yield an empty map.